The bitmap font class has some leftover clutter that makes it harder to read than it should be. In glyph-table construction there are arithmetic expressions like adding or subtracting zero. The cell-drawing routine uses unclear local variable names for the source position of a glyph in the font image. There are redundant parentheses around the anchor constant and a throwaway temporary in the character index helper. I want this cleaned up so the code reads plainly, with no change at all in how glyphs are laid out or drawn.

Right now the glyph table builder, when a glyph wraps to a new row, stores the x coordinate as `(byte) (0 - 128)` and resets `startX` to `(0 + widths[i])`. Those zeros add nothing. The values are the same as `(byte) -128` and `widths[i]`, so I can write those directly. The comment above that branch covers a glyph that ends exactly at the edge staying on its row, and it stays accurate because the condition around it is untouched.

In `drawCell`, the locals `glypherX` and `glypherY` hold the top-left corner of the cell or glyph inside the source image, in both grid mode and table mode. The name doesn't say that, so I'll rename them `sourceX` and `sourceY`, which matches the existing comment "Source position of the glyph in the image". The rename has to be applied everywhere they appear. That means the grid computation from `row` and `col`, the table lookup that adds 128 back to the stored signed bytes, and both `drawImage` calls that offset by `x - sourceX` and `y - sourceY`. The clip setup and the clip reset to `GameScreen.canvasWidth`/`canvasHeight` stay as they are.

The other two spots are small. In `drawImage` I'll drop the parentheses around anchor 20. In `charIndex` I'll return `symbol - 32` directly instead of going through `idx`. I'll leave the row and column arithmetic and the +128/-128 byte encoding alone, since changing them would risk behaviour when the goal is only readability. None of these are public names, so nothing outside the file should need changes. A check would render a string in both grid and table modes, including a line where glyphs wrap, and confirm the positions and clipping are identical to before. A simple unit case for `charIndex(' ')` returning 0 would also be useful.